The toString of BCardPurchaseRequest and several other SDK data classes (payment requests and responses, vend info classes, a debug drawer) builds its text through an unclearly named helper, k0_2, in the androidx.compose.foundation package. Plain data and networking classes should not depend on a Compose package just to format a string. I want these methods to build their text on their own and produce exactly the same output as today.

Today BCardPurchaseRequest.toString chains labels from StringTable.a(13086) onward with toIndentedString of each field. The last piece is special: the builder, the indented airtimeDenominationId and StringTable.a(13112) go into k0_2.t as separate arguments. From how it is called, that helper probably appends the value and the closing text and returns the built string. The comment above the method already warns that this split makes adding a field awkward. The only reason the class imports androidx.compose.foundation.k0_2 is this one call.

Rather than keep a small shared helper somewhere else, I will finish the chain inline. I append the indented airtimeDenominationId, then StringTable.a(13112), then call toString. That keeps the method self-contained and drops the import. The same pattern appears in BCardPurchaseConfirmRequest, BCardPurchaseConfirmResponse, BCardPurchaseResponse, MassmartAirtimeInfo and MeterInfo, which use k0_2.t. Drawer uses k0_2.u(text), which reads like a builder seeded with text, so I'll start it as new StringBuilder().append(text). Every caller has to change together so the import can go. I should also search for any other k0_2 uses. The comment above this method still describes handing values to k0_2.t, so it needs a look afterwards.

The main risk is changing the order or dropping the final label. A test should build a request with known field values, including a null airtimeDenominationId. It should check that toString has each label followed by its value in field order. It should also check that the indented airtimeDenominationId comes right before StringTable.a(13112) at the very end.